Tapping the entry that opens the profile settings screen launches that screen twice, in both the HTTP preferences fragment and the older HTTP preferences activity. The HTTP preferences screen also appears to load its items more than once. Each tap should open one screen, and each preference should show once.

In the click listener, the fragment builds an Intent to SettingsTabFragmentActivity and passes it to both startActivity and startActivityForResult with request code 114. So two instances get stacked, and the user has to press back twice. The HTTPPrefs activity does the same with SettingsTabActivity, so I fix both. I keep plain startActivity because the bundle only passes data forward. Before dropping the other call, I still need to check whether any onActivityResult code handles request code 114. If one does, it has probably never mattered much, but I need to confirm that.

onCreatePreferences also calls addPreferencesFromResource(R.xml.http_prefs) first, before it reads the httpprofile index from the default shared preferences (with "0" as the default). The XML is probably loaded again further down, once the profile-specific storage is set. That would duplicate items or bind the first copy to the wrong store. So I drop that early load. I also need to confirm that a later load really exists, or the screen ends up empty.

A test should check three things. A tap starts exactly one settings activity. The HTTP preferences screen lists each key once. The values shown come from the selected profile, including the default profile "0".